The room info screen no longer builds against the current shared widget and utility code. Its many "title / value" rows are filled with Kotlin property assignment on `value`, and the grid spacing for room photos calls `dp2px` with a context argument. Neither form appears to match what the shared code now offers. The screen should compile again and show exactly what it shows today: the same price, area, rental terms, room attributes and city-specific check rows, with the same "--" placeholders and the same photo grid spacing.

The activity binds a room to a long run of row widgets (tsiPrice, tsiRoomAre, tsiDepositTypes and so on), each set with `mDatabind.tsiX.value = ...`. The photo grid is a three-column `GridLayoutManager` with a `GridSpacingItemDecoration` whose spacing comes from `dp2px(this, 29f).toInt()`. Both call styles probably depend on an API shape the shared code no longer has. Kotlin's `value` property syntax needs a getter/setter pair the compiler can pair up. `dp2px` taking a context first means an overload that is probably gone, or a function that is now an extension or resolves its density some other way. I still need to check the widget class and the util to confirm the exact signatures.

The fix I prefer is local: call the widget's setter explicitly as `setValue(...)`, and call `dp2px(29f)` with only the dp value. One alternative the code suggests is to restore a Kotlin-assignable `value` property on the row widget. That would change a shared class used across many screens just to keep one file's syntax, and it could clash with however the widget now exposes its value. Another option is a small extension property in this file. That only adds an indirection and hides which call really runs. An explicit setter call is clear and keeps the behaviour.

Each argument expression has to stay exactly as it is. The area row keeps its small block: `BCUtils.getStrR__` returns "--" for a missing area, and "m²" is added only when the result is not "--". Price still wraps `getStrUnit(room.price, "元")` in `getStrR__`. Deposit, payment, look time, time limits, room type, orientation, window type and partition still go through `formatValue` with the matching dictionary entry. Tenant demand, description and the toilet/balcony flags still pass through `getStrR__`. Check-in time still comes from `checkInTime`. When I move these multi-line assignments into call parentheses I have to close each call after the `formatValue` argument and not let parentheses drift.

Some city branches need care as I rewrite them. The Nanjing block shows only the first check image. When that image exists, the QR row's text is set to an empty string so the image stands alone. Otherwise the image is hidden and the row shows "--". Beijing deliberately reuses the Wuhan block (`llWh`) and its `tsiHycodeWh` row, so both branches must keep writing the same widget. Chengdu and Hefei read fields from `room.checkInfo` as before. I am only changing how values are handed to the widgets, not whether `checkInfo` can be absent, so that behaviour stays as it is.

The spacing value has to come out the same. `dp2px(29f)` still has to produce 29 dp in pixels, and the result still goes through `.toInt()` before `GridSpacingItemDecoration(3, padding, false)`. I should confirm which `dp2px` the new call resolves to and that it uses the display density the old call used. Other screens that set these row widgets or call `dp2px` with a context probably need the same edit, and the related room-detail and add-room activities look like they are being reworked alongside this one. That needs a look so nothing is left half-migrated.

A test should bind a room with a missing area and a present one, and check "--" against a value ending in "m²". It should cover the Nanjing QR row both with and without a check image, and a Beijing run that fills `tsiHycodeWh`. A simple check that the photo grid's item decoration uses the expected pixel spacing for 29 dp would pin down the `dp2px` change.